The hashCode methods in the message classes each name their running hash differently (withIcon, withTitle, combined, hash, cached and so on), which makes them hard to read side by side. They should all build the hash in one consistently named accumulator, with no change to any hash value.

In UserCenterTopBarButton, hashCode folds in unknownFields, icon, title and lottie_info, multiplying by 37 at each step. It stores the outcome in this.hashCode and returns it. The method already has a local `result`, assigned before this point, which it then ignores. The running value passes through withIcon, withTitle and combined instead. I'll reassign `result` at each stage. I'll keep the helper locals shifted, titleHash and lottieHash, so each step stays readable. I won't fold several fields into each long expression the way WidgetConfigInfo does, because this keeps the edit small. The arithmetic and its order must stay exactly as they are. The all-null case should still give unknownFields().hashCode() * 50653 (37³), and 0 still means "not cached".

The same rename applies to the sibling messages. LiveLinkMicGetInvitationStateResponse needs extra care. It has a field called `result`, so once the local takes that name, the field must be read as this.result, and the comment should say so. A test should check that hash values are unchanged. It should cover the all-null case, equal messages giving equal hashes, and a second call returning the cached value.